The two token writers, the XML text writer and the DOM element builder, each carry their own copy of the same namespace bookkeeping: prefix bindings in force, declarations waiting for the next element, pending attributes, and the rules for attribute calls and prefix binding. Every fix or behaviour tweak has to be made twice, and the copies can drift. The text writer also escapes text and attribute values in two near-identical loops. I want one shared implementation behind both writers, with the exact output, prefixes and errors unchanged.

Today XmlWriter and Writer2Element each implement TokenWriter directly. Each keeps its own NamespaceStack, a Vector of prefix/namespace pairs declared while no start tag is open, and a Vector of namespace/local-name/value triples for the open start tag. Both have a writeAttribute that throws IllegalStateException when no start tag is open, a writeXmlAttribute that forwards to it with NamespaceStack.XML_NS, and a setPrefixForNamespace that skips a null-prefix request when the namespace already has a prefix (in force or pending) and otherwise queues or declares the binding. Both enter methods push the stack, replay the pending declarations and clear them. The only real difference is how each knows a start tag is open: XmlWriter checks openLocalName, Writer2Element checks its open element.

So I'll pull the state and these methods into a package-private abstract base class that implements TokenWriter, with one abstract hook telling whether a start tag is open. XmlWriter answers from openLocalName; Writer2Element will need the same hook, probably answering from open. The push-and-replay step becomes one shared method both enter methods call. findNextDeclaration, private in XmlWriter and inlined as a loop in Writer2Element's prefix lookup, becomes a shared helper too, so that lookup reduces to trying the stack first and then the pending declarations. I'm choosing inheritance over a helper object the writers delegate to because the shared methods are TokenWriter's public ones; delegation would still leave forwarding stubs in both classes. Fields become package-private so the subclasses can reach namespaces directly, as Writer2Element's lookup still does.

Closing the start tag in XmlWriter also works out the element prefix and attribute names: an element with no namespace undeclares a non-empty default; an unbound element namespace becomes the default unless the element already redeclares the default namespace, in which case it gets a generated prefix; attribute namespaces use a non-default prefix or a fresh generated one, and all of this happens before the declarations are written because it can add some. That logic is not text-specific, so it moves into the base class as a method returning the element prefix ("" for unprefixed) and another returning the attribute qualified names. XmlWriter then only builds the qName and writes. I have to keep the order exactly: element prefix first, then attributes, so generated numbering ("ns0", "ns1", ...) stays the same.

The two escaping loops merge into one method with a flag for attribute values. Both escape '&', '<' and carriage return; content additionally escapes '>', attributes additionally escape '"', tab and line feed. Writing numeric references as "&#" plus the char code gives the same "&#13;", "&#9;" and "&#10;" as before. I need to check that '>' stays literal inside attributes and '"' stays literal in content, as the current switches leave them.

Tokenizer2Writer's start-token handling, which feeds newly declared prefixes and then attributes into the writer, becomes a static helper so it can be reused alongside the writers rather than copied; its callers still need a look. The now-unused Vector and TokenWriter imports in the two writers, and the Attribute import in Writer2Element, go away.

Tests should pin down unchanged output: escaping of every special character in content and in attribute values, the default-namespace undeclaration for a no-namespace child, a generated prefix when an element rebinds the default itself, attribute prefix generation order, the IllegalStateException for an attribute outside a start tag in both writers, and a null-prefix setPrefixForNamespace that is ignored when a pending declaration already covers the namespace.